The region picker shows an empty list when the preferred region name matches none of the available regions. The full list of friendly region names should always appear, with the preferred region selected when it matches and the first region selected otherwise, so users can still choose a region.

Right now the loop over `regions` compares each `regionName` with `regionManager?.preferred`. Only when a name matches does it set `selectedId`, hand `allFriendlyNames` to `regionPickerAdaptor`, and call `notifyDataSetChanged`. If nothing matches, the adapter never gets a list, so the picker is empty. When several entries match, the list is also handed over and refreshed once per match, which is wasteful but harmless.

I'll keep the loop only for choosing `selectedId`, so the last match still wins. I'll move the list assignment and the refresh after the loop so they run exactly once, no matter how many matches there are. When there is no match, the selection stays at whatever default `selectedId` holds. I still need to confirm that default is 0, the first region, as the comment claims. The `regions?.size!!` force-unwrap stays as it is. A test should check that the list is populated when no name matches and that the last matching index is selected when there are duplicates.